The static helpers in GeneralItemActions that wire up item actions for the article lists are named for user favorites and user collections. They actually serve the published and unpublished article lists, so the names mislead readers. They should be named for the lists they serve.

GeneralItemActions has two static binders. bindUserFavoriteActions takes a NoPublishAdapter and only registers its editor click listener. bindUserCollectActions takes a GeneralAdapter and sets its collect listener. Each returns a position held in a one-element array. The only callers I have traced are FgmArticleNoPublishList and FgmArticlePublishList. A maintainer looking for how the unpublished list handles its editor button would not think to look under "favorite". I'll rename them to bindNoPublishActions and bindPublishedActions, which matches the adapter each one takes and the fragment that calls it.

This is a rename only. Parameters, listener wiring and return values stay the same, and so does the comment saying only the editor button is handled. Both fragment call sites need updating in step. I should also search the project for any other callers or reflective references to the old names before removing them. I won't keep deprecated aliases, because the methods appear to be internal. A compile of both fragments is the main check. Any existing tests on item clicks in the two lists should behave exactly as before.